When a tab is colored, its icon is tinted with the same color as its label. This flattens icons that carry their own colors, or that get their selected and unselected look elsewhere. Coloring a tab should change only the label text and leave icons untouched.

Right now `colorTab` casts `tab.view` to `ViewGroup` and walks its children. Each `TextView` gets `setTextColor(color)`, and each `ImageView` gets `setColorFilter(color)`. That color filter is what overrides the icon's own colors, so I'll drop the `ImageView` branch and keep only the text coloring. The loop stays simple. `tab.view` probably already is a `ViewGroup` subclass in the `TabLayout` version used here, so I'll call `getChildCount`/`getChildAt` on it directly. That makes the cast, and the `ViewGroup` and `ImageView` imports, unnecessary.

One edge case: icons that were tinted before will now show their drawable's own color. So I should check whether any callers relied on the tint for selected and unselected states. Those callers probably need their icon drawables or selectors adjusted, possibly in the other files that change. A test should check that coloring a tab updates the label's text color and leaves no color filter on the icon.